The head icons and the emoticons load from the wrong image strips. Head icons should come from /face.png, and emoticon faces should come from /emotion.png. Until the resource names match what each renderer expects, contact heads and in-message emoticons are drawn with the wrong artwork.

Right now drawHeadIcon in IconRenderer lazily loads its strip from /head.png the first time headIcons is null. It keeps strip[0] as the colour image and strip[1] as the grey copy used for offline heads. EmoticonPanel.drawEmoji loads /face.png the same way. The resource naming is moving: the head strip is now /face.png and the emoticon strip is /emotion.png. So both lookups have to move together. If I update only one, both renderers end up sharing /face.png, or one of them tries to load a file that no longer exists.

The fix is just the path strings plus the class comments, which name the files. The loading logic and the square-frame slicing through loadStrip stay the same. I should check that the packaged resources really ship under the new names, and that nothing else still refers to /head.png. A test should render one head and one emoji and confirm each draws frames from its own strip without a load failure.